The overview comment at the top of the score-pages composables file no longer matches what the file provides. It omits the button that ScreenContentWrapper restarts and the score gauge's points. Readers trying to find where those callers land should see them listed.

The header comment lists the pieces this file provides for the score pages: the CHART card (SceneScoreCard and its scoreCard scene cards), styledLabel, FilterSummary, the (Modifier, String) labels RankBarContent restarts, and the titles ThemedComposable restarts. It ends by saying the Java callers reach these through holders. The file probably now also holds the button restarted by ScreenContentWrapper and the points drawn on the score gauge. The summary never mentions them, so anyone tracing those callers would wrongly conclude they live elsewhere. I should still confirm that both really are defined in this file before listing them.

The fix is only to the comment. I add the two entries to the existing list and keep the closing sentence about the holders so the paragraph still reads as one summary. No code, signature or behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.